Every time the categories screen loads, the app builds a fresh Volley request queue, and each queue starts its own network threads. Opening the screen again and again piles up background threads. Fetches should all share one queue, so reopening the screen starts no new request threads.

Each fetch probably calls Volley.newRequestQueue, judging by the old comments in the offer fragments ("A new queue is created for every call"). Each new queue starts its own NetworkDispatcher threads, which never stop, so every visit to HomeActivity, or to a fragment that fetches, adds threads. The fix is one lazily built queue held by the application delegate, reached through AppDelegate.getRequestQueue. I build it from the application context rather than the activity, so it outlives the screens. Caching the queue per activity would still leak across activity instances. The fragment comments need updating too, and every other call site that builds its own queue still needs a look.

The test logs in, builds HomeActivity, and waits until "Electronics" appears. It then counts live threads that are instances of NetworkDispatcher, builds a second HomeActivity, waits the same way, and asserts the count has not changed. The first load may start threads; repeat loads must not.